In the medicine cost list, a row whose amount times price comes to zero or less still shows a stale total when the row view is recycled. It displays whatever text the row showed before. Rows with no positive total should show no total at all, so users don't see wrong figures.

In MedicineCostAdapter's getView, the total is computed by multiplying the parsed charge_amount by charge_price. When the product is above 0, it is rounded through a "#.00" DecimalFormat and set on mTotalPriceTextView with "元" appended. When the product is 0 or less, nothing touches the text view. Because BaseAdapter rows are recycled through the holder, that view keeps its earlier text. A parse failure already takes the catch path, which sets the view to GONE. I mirror that by adding an else branch that hides the view, and I update the comment to match.

Hiding with GONE is consistent with the exception path. It raises a follow-up: once a recycled view is GONE, a later positive row only sets text and never restores visibility. So the positive branch probably also needs to make the view visible again, unless that happens earlier in getView, which I still need to check. A test should bind a positive row, then a zero row, then a positive row to the same view, and assert the view's visibility and text at each step.